NavSlotSync needs to build cleanly alongside the other coroutine and lambda classes that hand back the shared unit value. Its four local holders of `x6.m_2.a` are typed more narrowly than anything they feed requires, which can break the build. Behaviour must stay identical.

In NavSlotSync, the three branches of the switch in the creation path each create a task with `m(completion, scope)`, store `x6.m_2.a` in a local declared as `x6.m_2`, pass it to `task.q` and return it. `q` itself also keeps the same value in a local typed `x6.m_2`. Every use takes or returns `Object`: `q(Object)` and the enclosing method's `Object` return. The narrow type adds nothing. If the field's declared type turns out not to be `x6.m_2`, the assignment probably will not compile. I still need to confirm that field's declaration.

The least invasive fix is to declare these four locals as `Object`. I don't want to cast, or to change `x6.m_2` itself, because other classes also return `x6.m_2.a` as a plain value. Widening the local changes nothing at runtime. The same value is still passed to `q` and returned, in all three branches and in `q`. I should check that nothing later in `q` calls an `x6.m_2`-specific member on `unit`. A test should pin down that NavSlotSync compiles, and that invoking it returns exactly `x6.m_2.a` for every mode.